In the lesson table, the title of each lesson comes out wrong whenever the source-language text is shown. In the two-language and source-only display modes, the heading shows a literal "%phrase1" where the lesson's own-language name belongs. Only the translation half is filled in. Each lesson title should show its own-language name, cleaned the same way the lesson index shows it, so that learners can recognise the lesson they are opening.

The title formatter picks one of three templates. The source-only template and the two-language template both contain %phrase1, and the two-language one also contains %phrase2. The existing comment says outright that only %phrase2 is substituted. It takes m_sSChName when iTransLanguage is 3 and m_sTChName otherwise. So every mode except the target-language-only one (m_bContentTableWithTargetLanguageOnly) renders the raw placeholder. The value I need is subCategory.m_sJpnName. That field carries <K></K> markers, which I strip, and <H>…</H> spans, which I drop through OtekLib's removeTextWithingMarks with the flag set to true. That is how the lesson index presents it, and the tablet detail fragment gets the same treatment so both titles match.

I build the cleaned name once, before choosing the template, and substitute %phrase1 and then %phrase2 into the template before it replaces %text. I could skip the cleaning when the target-only template is chosen, but computing it every time keeps the code simple. The order of replacements matters only if a name itself contains a placeholder string, which is unlikely. This needs saveActivity to be non-null when the formatter runs, so that is probably worth a look. A test should pin down that, for display modes 2 and the default, the output contains the cleaned Japanese name with no "%phrase1", <K> or <H> content left. It should also check that the second title still switches on iTransLanguage 3.